Requesting download options for a movie or episode through the playback source resolver does not work yet, because the code that builds the options does not compile. Offering download options should work end to end, keeping the resolver's file order and the existing error behaviour.

FetchDownloadOptions turns the resolver's result into a Provider. An empty file list becomes Provider.Error, using r.error or NoSourceError as a fallback. Otherwise each file maps, in resolver order, to one DownloadOption. Two references here do not match the types they point at. NoSourceError is used bare, but it probably only exposes its singleton through INSTANCE, so I pass NoSourceError.INSTANCE. The mapping passes the file URL as downloadUrl, while DownloadOption names that parameter url. I could rename the field on DownloadOption instead, but that would probably ripple into other users of the class, so I fix the call site.

This class also has to be reachable. PlaybackSourceResolver gets an override of fetchDownloadOptions that invokes it. Its downloadResolver becomes non-private, and CatalogSource gains resolveFiles on the IO dispatcher. The MediaScreens file-level JVM annotations are dropped from the episode detail file. Tests should pin three cases. An empty list with a resolver error yields that error. An empty list with no error yields NoSourceError.INSTANCE. A non-empty list keeps its order, and each file's url lands in the url field.